Subgoal titles in the simple session goals grid render much larger than designed. On high-density screens they can be several times the intended size. The titles should display at the size set by the grid text-size dimension on every screen density.

In the view holder's bind, subgoalTitle gets its size from resources.getDimension(R.dimen.grid_textSize), which returns pixels already scaled for the device density. That value goes into the textSize property, and TextView treats that setter's argument as scaled pixels, so it scales the number a second time. The result grows with display density, which is why the titles look oversized on dense screens and only roughly right near baseline density.

My fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value from getDimension is applied as pixels. I could instead convert back to sp, or drop the runtime call and set the size in the item layout. The explicit unit is the smallest change and keeps the size tied to the same dimension resource. It needs the TypedValue import. A test should bind an item and check that subgoalTitle.textSize equals the resolved dimension in pixels, ideally at more than one density.